In the lot-creation screen, the reaction to the shipping button is wired through an opaque shared callback that is picked by a numeric code. Nobody can tell from this screen what happens when shipping is requested. The behaviour should be stated directly where it is wired: open the shipping details screen and pass along the chosen lot, so the flow can be read and maintained.

Right now `LoteCreateActivity` observes `loteManagementViewModel.shippingButtonClicked` by passing `MultiActionLambda(this, 29)`. That hides the actual behaviour behind an index into some shared dispatcher. The observer is tied to the activity lifecycle, and I'm keeping that. What should happen is plain: when a lot is emitted, find the nav controller for `R.id.nav_host_activity_default` and navigate with `R.id.action_to_shipping_details`, passing the lot in a bundle under the key "lote". I'm writing that as an inline observer lambda. Adding another numbered branch to the shared class would keep the indirection I'm trying to remove.

Once this is done, the `MultiActionLambda` import is unused here, so it goes. Whether case 29 is used anywhere else still needs a look before anyone trims that class. I'm keeping the argument key "lote" as the string the shipping destination probably reads, and I should confirm it matches what that destination expects. A test should check that emitting a lot triggers navigation to the shipping-details action and that the bundle carries that exact lot.